The bubble-generation code in Bubbles carries needless noise. It casts values that are already integers, and it sets a field to null right before giving it a new value. This makes it harder to read and review. Tidy it up, and the similar spots in the game manager, without changing how bubbles are placed, generated or scored.

In Bubbles, two spots wrap calls to rand in an (int) cast. One is the first bubble's start position, mLayoutH plus rand(startGroup, startGroup*3+10). The other is the special-bubble index pos. pos is declared int and only ever gets rand's result, so rand probably already returns an int and the casts do nothing. I'll confirm rand's return type before dropping them. I keep the cast on the branch that adds rand to mAllGameBubbles[i-1].startPosY, because that sum's type depends on startPosY and may really need narrowing.

In the !mEndGroup block, mGameBubbles is set to null and then at once assigned a new Vector, so the null step can go. The same pattern shows up elsewhere. createGameBubbles in the game manager nulls mBubbles before constructing it. There are also boolean ternaries such as "x >= y ? false : true" that read better as a plain comparison, for example getHighscore(...) < mScores and b.posY <= mLayoutH. I must get the negation exactly right: the highscore test stays strictly greater, and onscreen stays true when posY equals mLayoutH. Nothing should change in behaviour. A test should pin down that a new score counts as a highscore only when it is strictly above the stored one. It should also check that generated special-bubble indices stay in their slices and never hit index 0.